The detail screen's bottom panel shows the wrong data. Whatever the user picks (sport, sleep or heart rate, by week, month or year), the bottom fragment is always handed the heart-rate yearly list, so its figures do not match the chart above it. The nine data lists are also built on a background thread and read on the UI thread. Loads can overlap when the fragment becomes visible repeatedly, so the UI may see stale or half-replaced data. The bottom panel should always match the chart, and reloads should not interfere with each other.

Today `updateDatas` switches on `pageType` and `weekMonthYear` and passes the matching list, such as `sportWeekData` or `sleepMonthData`, to `chartContainer.setDatas`. It then looks up the current `DetailBottomFragment` from `bottomAdapter` and calls `update(weekMonthYear, pageType, heartYearData)`. That last argument is fixed, so the bottom panel only matches the chart in the heart-rate/year case. Every other combination shows heart-rate yearly data under a chart of something else.

To fix it I want the same list that went to the chart to go to the bottom fragment. Adding a third copy of the nine-way switch would be easy to get wrong. Instead I keep a local `currentDatas` and assign it inside each `setDatas` call, so both consumers get the same reference from one decision. The local starts as null. If a `default` branch runs, or the first background load has not finished, the bottom fragment gets null, just as `setDatas` already does. I still need to check that `DetailBottomFragment.update` copes with a null list the way the chart does.

The second problem is threading. `onVisiable` submits `task` to `executorService` on every visibility change, and the comment there says a new run can start while an earlier one is still going. Each run replaces all nine lists. The fields are plain, so there is no guarantee the UI thread sees the new references, and two overlapping runs can leave a mix of lists from each. The lists are `CopyOnWriteArrayList`s, so the problem is publishing the references, not mutating the contents.

I make the nine fields `volatile`. A reference written by the loader is then visible to the next UI-thread read without extra locking. To stop runs overlapping, I make `LoadDataTask.run` `synchronized`. Since `onVisiable` submits the same `task` object each time, the runs lock on one monitor, and a second run waits for the first to finish. I have not confirmed what kind of executor `executorService` is. A single-thread executor would also serialize runs, but putting the guarantee on the task means it holds whatever executor is used. One catch is that `LoadDataTask` extends `Thread`, and `Thread.join` also uses the thread's own monitor. That is probably harmless here, because the object is only submitted as a Runnable and never started or joined, but I'd like to confirm that. I also update the comment in `onVisiable` to say that a run waits for the previous one instead of overlapping it.

Some limits remain. Waiting runs still queue up, so rapid visibility changes cause repeated full reloads, one after another. That is wasteful but correct. `volatile` on each field does not make the nine assignments atomic as a group, but `updateDatas` reads only one field per call, so each read sees a whole list. If the loader hands results back to `updateDatas` on the UI thread, that path still needs a look. I'm not changing it.

A test should loop over all three page types and all three ranges and check that the bottom fragment gets the same list object as `chartContainer.setDatas`, not `heartYearData`. It should also check that a call made before any load finishes passes null to both. For concurrency, two runs submitted back to back to a multi-threaded executor should never be inside `run` at once, which I can check with a counter or latch inside a test subclass.